When the list changes (items removed, added, moved or updated) with our do-nothing item animator attached, RecyclerView never hears that the affected holders are finished. Removed rows can probably linger on screen as stale views, and holders are not returned for reuse. The animator should stay instant, with no visible animation. Every holder it is handed should be released right away, so the list shows exactly the adapter's items and views keep being recycled normally.

Right now every animate* override in our base ItemAnimator just returns false. The class comment reads that as "RecyclerView applies changes immediately." But returning false only tells RecyclerView not to schedule runPendingAnimations. It does not end the holder's animation lifecycle. RecyclerView probably marks a holder as not recyclable before handing it to animateDisappearance, animateAppearance and the rest. For a disappearing view it also keeps the view attached as an animating child. Both are undone only when the animator calls dispatchAnimationFinished. Since we never call it, removed views can probably stay around and holders pile up instead of going back to the pool. Overriding endAnimation or isRunning wouldn't help, because nothing ever runs. The fix is to report each holder finished before returning false.

animateChange needs care. oldHolder and newHolder may be the same instance when the change is handled in place. So I dispatch for oldHolder always, and for newHolder only when it is a different object, to avoid finishing one holder twice. The other three methods have a single holder, so each dispatches once. I also reword the class comment to describe the new contract. It still has to warn that a subclass which does start animations must override these methods and dispatch finish events itself, not rely on the base class.

A test should remove an item with this animator attached, then check that the child count matches the adapter and that the removed holder is recyclable or sits in the pool. It should also run a same-holder change and confirm the finish callback fires only once.